Several local names in DMD_Capture say the wrong thing and make the code harder to read. A File pointing at other.txt is called "dir". The object streams are one-letter names. A callback parameter carries a field-style "m" prefix. Two Integer.toString calls wrap an already-int expression in a redundant (int) cast. The same kinds of misleading names turn up across the related file-handling code. They should be cleaned up so that each name reflects what it holds. Behaviour must not change at all: same files written and read, same output strings.

In DMD_Capture, saveLinkedHashMap builds new File(mPanoramaPath + "/other.txt") and names it dir, although it is a file that gets overwritten. The ObjectOutputStream is just o. In the load counterpart, the ObjectInputStream is i, which reads like a loop index. The DMDCamera2Callback override onCameraReady names its parameter mIsFrontCamera, and the m prefix suggests a member field that would be shadowed. In the coordinate formatting helper, seconds and minutes are negated with Integer.parseInt(...) * -1. That is already an int, so the (int) cast around it does nothing and only hints at a conversion that is not happening.

My fix is pure renaming: dir becomes file, o becomes objectOutput, i becomes objectInput, and the parameter becomes isFrontCamera. I also drop the two redundant casts. I am keeping the structure exactly as it is: the nested try/finally closing both the object stream and the underlying stream, the false append flag, and the unchecked cast on readObject. Restructuring into try-with-resources is tempting, but it would widen a cleanup into a behavioural review, so I leave it out. For the renamed callback parameter, I need to check that the body doesn't reference mIsFrontCamera expecting a field. If a field of that name exists, the rename would redirect those references. That still needs a look before I rename.

The same sweep applies to sibling files. In FileUtils there are intermediate aliases to collapse and outputStreamWriter to rename. ThermalImage's array is misnamed colourbar. In Tango3dReconstruction, the literal status codes should become the named constants TANGO_3DR_SUCCESS, POSE_VALID and POSE_INVALID, and filePath and dirs should become file. UsbAndroidImporter has write streams called inStream, and MeterlinkDeviceBluetoothLe has status1. For tests, the outcome to pin down is unchanged behaviour: a saved LinkedHashMap round-trips through other.txt, and the degree/minute/second string is the same for negative inputs.